The host test classes each carry their own copies of the same flows: logging in as a guest, registering a user, waiting for a listener code, and pulling the account JSON out of a reported message. These copies drift apart and bury what each test is actually checking. The shared flows should live once in the common test base, so every test reads as the behaviour it asserts.

StartTest has its own private loginAsGuest. It starts the SDK, presses "button_quick" on the first-login screen and returns the raw "0 " message string. The test that opens quick login then strips the two-character prefix, parses the JSON, pulls out "accountinfo", parses that as well and reads "username". QuickLoginTest, GuestLoginTest and GuestUpdateTest each have their own versions of this parsing, such as loggedInUserId, loggedInUsername and account(waitForCode(...)), plus local register and error-dialog helpers. I'm moving these into HostTestBase. There, loginAsGuest returns the parsed account JSONObject, and reportedAccount gives the account from the latest code-0 report. Callers then just do getString("username") or getString("userid"). I'm keeping this in the base class rather than adding a separate utility because every test already extends HostTestBase and uses its game and server fields.

With that in place, StartTest drops its private helper and the JSONObject import. The explicit game.received.clear() after loginAsGuest in the token-error test can go, probably because the shared helper clears received messages after it consumes the login code. I still need to confirm the base helper really does that. Otherwise later waitForCode calls could match a stale "0 ". The existing assertions should keep passing unchanged: the username matches getCurUserName, the stale-signature refetch works, and the token-error path lands on ZLLoginActivity with no current account.